The gift card customisation screen drives its billboard Lottie through opaque calls like `h.j()`, `f()` and `j()`. Nobody can tell which call checks state, which pauses and which plays. The pause-on-background, toggle and auto-play behaviour should read plainly and behave the same as it does today.

In `onPause` and `toggleBillboardAnimation`, the fragment reaches into the view's `h` field and calls `j()` on it to ask whether the animation is running. It then calls `f()` to pause, and in the toggle and auto-play paths `j()` on the view itself to start. The intent lives only in the comments. The same pattern shows up in `AppBarOffsetListener` and several snippet views that drive Lottie views.

I'll replace these with the public `isAnimating`, `pauseAnimation()` and `playAnimation()` calls. The alternative is routing through wrappers on `ZLottieAnimationView` such as `pauseAnimationSafely`. I don't do that here: the billboard calls were never wrapped, and catching errors would quietly change behaviour. Whether the old `j()` on the view meant play or resume still needs a look, because `ImageTextSnippetType72View` maps its `j()` to `resumeAnimation()`, and play restarts from the beginning. A test should pin down three things: toggling pauses a running billboard, toggling starts an idle one, and `onPause` leaves an idle animation untouched.